The ad-loading timeout is hardcoded as 45 seconds in InstalledIconFragment, and again in GalleryFragment and IconPickActivity, while the loading dialog controller keeps its own private copy. Retuning it means hunting down every copy. There should be one shared value.

Right now InstalledIconFragment's startTimeout clears any pending dismissRunnable and then posts it again with a literal 45000L. GalleryFragment does the same with 45 * 1000L, and IconPickActivity with 45000L. AdDialogController already holds AD_TIMEOUT_MS = 45_000, documented as the longest the loading dialog stays up, but it is private, so the screens copied the number instead. If someone changes one copy, the fragment timeouts and the dialog's limit can quietly disagree.

Rather than add a new shared constants class, I'll make AdDialogController.AD_TIMEOUT_MS public and point all three startTimeout methods at it. The value stays 45 seconds, so behaviour doesn't change, and the remove-then-post pattern that keeps at most one pending callback stays as it is. The comments that spelled out "45000 ms is 45 seconds" become stale, so they go. Each file needs the import. A test only has to check that the posted delay equals AD_TIMEOUT_MS.